The click handlers in TeachNoticeFragment take their parameters as arg0, arg1, arg2 and arg3. Readers have to work out which is the position and which is the clicked view. The parameters should get meaningful names so the list-offset logic and the button switch read clearly, with no change in behaviour.

onItemClick currently receives (arg0, arg1, arg2, arg3), and the logic depends on arg2 being the list position. It skips position 0 and otherwise opens infos.get(arg2 - 1) in NoticeCommentActivity with request code 2001. The comment above it already talks about "positions", but the code never says which argument that is. onClick switches on arg0.getId() to tell rightBtn1 and the other buttons apart. I'm renaming these to the standard listener names: parent, view, position and id for onItemClick, and v for onClick. A rename is the smallest fix. Adding a helper for the offset would change structure without any need.

Parameter names are local, so no callers or interfaces are affected. The AdapterView.OnItemClickListener signature and the overrides stay compatible. The bodies keep the same conditions, the same position - 1 offset and request code 2001. Nothing new needs a test. Existing behaviour, such as position 0 being ignored and position 3 mapping to infos.get(2), should still hold. The same cleanup is going into the adapter's image-loading callbacks for consistency.